The bank card add screen and the new address screen bind their views and click handlers through `R.id_2`, an unclear resource class, not the standard `R.id` ids. The planned Robolectric tests for the mine tab and the screens reached from it use `R.id`. We want these screens to bind against the same ids, so they inflate, find their fields and respond to taps. That applies to the bank name row, the send-code text and the bind button. Until then the screens cannot be driven reliably in tests.

Today `BankCardAddActivity` annotates its fields with `@BindView(R.id_2.…)` and its handlers with `@OnClick(R.id_2.…)`. The fields are `rl_bank_name`, `tv_bank_name`, `et_bank_address`, `et_bank_number`, `et_master_phone`, `et_auth_code` and `tv_send_authCode`. The handlers are `chooseCompanyBank`, `addBankCard` and `sendAuthCode`. `AddressNewActivity` does the same for its map, text fields, buttons and curtain. The companion `BankCardAddActivity_ViewBinding` looks each view up with `Utils.findRequiredView`/`findRequiredViewAsType` on those same `R.id_2` constants. It is unclear what `id_2` is meant to be. The layouts and the new test refer to `R.id`, so `id_2` probably does not line up with the real view ids.

The fix is to use `R.id.<name>` everywhere, keeping every view name unchanged. I considered keeping `id_2` and making it alias `R.id`. That would leave a second, confusing id namespace in place, so I am not doing it. The binding class has to change in step with the annotations. Otherwise the annotation ids and the lookup ids would disagree, and required-view lookups could fail at runtime. Other activities likely carry the same pattern and still need a look.

A test should launch `BankCardAddActivity` and check that every bound field is non-null. It should also confirm the click paths:
- Tapping the bank row opens the bank picker dialog.
- Tapping the send-code text starts the countdown on that view.
- The bind button reaches `addBankCard`.

The same check belongs on `AddressNewActivity`'s area and choose-address clicks.